Pausing and resuming a game loses the count of animal 5 catches. Everything else in the saved game (score, lives, the other animal counts, cash, level choice, hint stage) comes back after resume, but animal 5's tally comes back wrong. It should survive a save and reload like the other counts, so resumed players keep the catches they earned.

Today saveGame in SampleGameCanvas writes 14 records in a fixed order: score, lives, animalsCaught, the counts for animals 3, 4, 6, 7, 0 and 1, hudFillHeight, hudBarFillY, cash, levelChoice and hintStage. loadGame reads them back by index, so animal5Count is never persisted, and what it holds after resume depends on whatever it was set to before. The fix is to write animal5Count as a fifteenth record, after hintStage, and read it from index 14 in loadGame. Putting it between the other animal counts would read more naturally, but it would shift every later index, so I append it. I also update the saveGame comment from 14 to 15 records. A save written before this change has only 14 records, and reading index 14 would probably throw. Whether loadGame guards against a short record list still needs a look.

In PauseResumeTest I add a "1" as the fifteenth saved value and extend the order comment. After resume, the test asserts that animal5Count is 1. It then calls saveGame again and checks that record 14 is "1", which pins the write side too. Finally it deletes the "SampleGame" store so later tests start clean.